The JDBC sample tests for updating history data pass even when nothing works. If the driver class can't be loaded or the statement throws an SQLException, the error is only printed. The row-count check also depends on how the driver reports the row number after reading past the end. These tests should fail on real errors and pass whenever rows actually come back.

Right now the update test loops over the result set with rs.next() and then asserts rs.getRow() > 0. Once next() has returned false, the cursor sits past the last row. There is no current row then, so what getRow() returns is up to the driver. The existing comment already admits this assert can fail even when rows were printed. Worse, the SQLException catch only prints the message and stack trace, and the ClassNotFoundException catch only prints the trace. A rejected statement or a missing driver therefore leaves the test passing. AssertionError isn't an SQLException, so a failed assert does get through, but real errors don't.

I'll count rows myself inside the loop and assert that count is above zero. This doesn't rely on getRow() or on the result set being scrollable. Both catch blocks will call Assert.fail with the exception's toString() after printing, so the cause shows up in the failure. The same pattern appears in the select and realtime update cases, and probably in other test files too, so all of them need this fix. The stale comments need rewording as well. With these changes, an empty result or any thrown exception fails the test.